The text-area, success and form macros each hard-code the same opaque numeric render mode, 256, when rendering wiki bodies without the first paragraph. The meaning is unclear at each call site, and the copies could drift apart. One shared, clearly named definition is wanted.

Today `TextAreaMacro`, when `renderValue` is "wiki", calls `subRenderer.render` with `RenderMode.suppress(256L)`. `SuccessMacro` (when `render` is "wiki") and `FormMacro` pass the same expression. Only the comment in `FormMacro` says what it means: render the body without the first paragraph. All three classes extend `AbstractControlMacro`, so I'll use a constant `NO_FIRST_PARA` there, probably as a static final `RenderMode` built once from `suppress(256L)`. Each call site then references it. Once that's done, the `RenderMode` import is no longer needed in these three files. A per-file constant would only repeat the duplication.

Sharing one instance is only fine if `RenderMode` isn't mutated after construction, and that still needs checking. Behaviour must not change. A test should confirm that a "wiki" body is rendered with the same mode as before. It should also confirm that when `renderValue` is not "wiki", the body is left as it was before the velocity branch runs.